The comic-viewer activity carries dead weight. onCreate calls getIntent() and throws the result away, and the WebView loading code sets up the MIME type through a needless intermediate variable. I'd like this tidied so the code reads plainly, with no change in behaviour.

In ManHuaOfOP.onCreate, getIntent() is called as a bare statement and its return value is never used. It has no side effect that matters there, so the call only suggests intent data is read when it isn't. The handler that fills the WebView declares textMIME as "text/html" and copies it into mMIMEtype before passing mMIMEtype to loadDataWithBaseURL. That is two names for one constant.

I'll drop the stray getIntent() call and assign "text/html" straight to mMIMEtype. I'm keeping mMIMEtype rather than inlining the literal into the call, because it sits next to encoding and keeps that call readable. The same MIME pattern exists in ManHuaOfAnlysis and gets the same treatment, alongside similar dead-local cleanups in sibling activities. Nothing functional should move: the WebView still receives the same body, MIME type, "UTF-8" encoding and "about:blank" history URL. A quick check that the page still renders after a successful fetch is enough.